When a work order pins a sorting job to specific "from" chests, the worker often does nothing at all. It only considers the single nearest sortable move across all of the employer's chests. If that move starts from a chest outside the order's list, no work is found, even when the listed chests hold items that need sorting. Pinned sort orders should pick the best move among the allowed chests only. Separately, a visit where nothing is taken should not count as a finished cycle.

Right now findWork calls locate(mob, sl). That scans every owned chest and returns one Located, the nearest source with a sortable stack and a destination. Only after that does findWork check the task's "from" list, and it returns false when the chosen source isn't in it. So the filter runs after the choice is made. A nearer unrelated chest hides every valid source in the list, and the pinned order stalls for as long as that chest has something to sort. I'll pass the allowed sources into locate and skip any chest that isn't in the list inside its source loop. An empty list means any source, which keeps the untasked path the same. Filtering afterwards and retrying can't work, because locate only ever returns the one best result.

In the take step, when nothing was taken, the code calls finishCycle. That treats an empty visit as a completed cycle. I'll only clear sourcePos and return, so the goal ends and the next scan finds work again. What finishCycle does on top of that needs a look, to make sure nothing depends on it running here. A test should set up a worker with a "from" list containing a chest that has sortable items, plus a nearer owned chest outside the list that also has sortable items. It should confirm the listed chest is picked. It should also confirm that an empty list still picks the nearest chest overall.